The RCPA report tests repeat the same long setup in almost every test. Four of them add an item by driving the RCPA page's item picker step by step, and two of them submit a report while the database refuses rows, then drop the refusal and submit again. The order tests repeat that same refuse-then-retry sequence. Because of this, the tests are hard to read and any change to these steps has to be made in many places. The RCPA tests should express these steps in one place each and stay focused on what they assert. Test behaviour must not change.

Each RCPA test that needs a brand on the page opens the report with openReport("3001") and gets the FragmentRCPA through page(...). It then clicks add_sio_button, picks up the SIOBrandSelectAct started for result, and clicks sku_selected_item on the row for the wanted item. After that it presses button_add, returns the result and reads listViewSelectedBrands. That block appears four times, and the only thing that varies is the item text: "Cardiovas 5 mg strip" in three tests and "Cardiovas 20 mg strip" in one.

Two RCPA tests also cover the failed-save path. They create a trigger named refuse that aborts inserts into TXNRCPA or TXNRCPADTL, click rb_call and btn_submit, and wait for either "Something went wrong" or "Submitted". They assert that the report was not submitted and is still open. Then they drop the trigger, wait about 2000 ms so the retry is not treated as the same click, and call submit. The order tests do exactly the same thing for TXNSOFTORDER and TXNSTOCKORDER, with the alert "could not be saved". So the refuse/retry pair belongs in ReportTestBase, next to submit. There it takes the table and the expected alert text as parameters, and it can be named submitRefused and submitAccepted. The item picker sequence is specific to the RCPA page, so I keep it as a private addItem helper in this test class. It returns the brands RecyclerView, which is what every caller needs next.

I considered a single helper that refuses, checks and retries all in one call. I rejected it because the order tests assert that TXNCOUNT has no row for the transaction between the two submits. The RCPA test for unwritten doctor entries also seeds TBTMPRCPADTL before submitting. Two helpers keep that gap open for assertions in between. Both callers read TOTActivity.transactionID after the helpers run, which works as before because the helpers reuse the same report.

A few details need care. The trigger name is fixed, so submitAccepted assumes submitRefused ran first. Using it on its own would fail on DROP TRIGGER, which is fine because only this pairing is intended. The third RCPA test still needs its own db handle for the seed insert, so its local db variable stays. The second test no longer needs its local db, so that variable goes from it. addItem has to declare throws Exception, because the picker and page helpers it wraps may throw, and the test methods already declare it. The helper fetches FragmentRCPA itself. None of the callers touch rcpa afterwards except through the returned list, so I can drop their local rcpa.

The test that checks the competitor line must pass "Cardiovas 20 mg strip" to addItem. It later looks up the brand row by that same full text, unlike the others, which look it up by "Cardiovas". I leave those lookups exactly as they are.

Nothing in production code changes. The tests should assert the same things as before: the alert text, that submitted is false, that the report is not finishing, and the final quantity values after the retry. Running the RCPA and order suites should give the same outcome as before.